The navigation listener's callbacks have generic names like onCancel, openUrl and onBackPressed2, which don't match the push and deep-link destinations they serve. Implementations have drifted, so some destinations reach the wrong screen. Each callback should be named for its destination.

Today NavigationListener declares UI-sounding callbacks, and both handlers map destinations onto them arbitrarily. "Coupon" calls openUrl, "ShopList" calls onCancel, "AppRate" calls onSkip. PushResolverActivity's log tags show what most overrides were meant to be, and the two sides disagree. The onSkip override logs onErrorResolvingPushData, and onNext logs onRateAppFromPush. Yet the push handler calls onSkip for AppRate and onNext for GpsSettings, so those routes cross. Some overrides don't even match the interface signatures: showError() has no argument, and onReset takes a String. I'm renaming the interface to one method per destination, many taken from those log tags, rather than patching individual call sites. With a name per destination, a crossed wiring becomes obvious.

Every implementer has to follow the new names. Both handlers and PushResolverActivity need updating. The Uri handler's empty-intent fallback moves to onErrorResolvingPushData, which the activity routes to openMainCoupons. Other implementers probably exist and still need a look. The existing log tag strings stay unchanged. A test should check that each push type and Uri path invokes its matching callback, and that missing data falls back to the error callback.